The player view model is still called PlayViewModel2, and every page that plays media, from the activity down to each feed and immerse fragment, refers to it by that name. The name should become plain PlayViewModel everywhere, so the code base uses one clear name for it.

MainFeedChildFragment gets its player through a protected vmPlayer property, obtained with viewModels<PlayViewModel2>(), and imports the class from uishell.play.player. Subclasses inherit this vmPlayer. The "2" suffix suggests an older PlayViewModel was replaced at some point. I am assuming the other files also changing carry the class declaration, renamed to PlayViewModel in the same package. That rename has to happen at the same time as this file's update, or the build breaks. It also needs a check that no other class still uses the name PlayViewModel.

This is a pure rename. The property keeps its name vmPlayer, its protected visibility and its fragment-scoped viewModels() delegate, so what subclasses see does not change. Scoping differs between view models: every caller gets the player through viewModels(), and the immerse and home view models come from nav-graph scopes. I leave all of that alone and only swap the type name. The same swap is needed in MainActivity, the feeder fragments, InfoFragment, SubCategoryFragment and the immerse fragments. I also need to look for any remaining references in XML layouts, reflection or string tags. There is nothing new to unit-test; a clean compile, plus a quick check that playback still starts on the home feed, is enough.